When a JSON array passed to BuilderUnit.build contains an element that is not an object (a string, number or null), the builder is still handed a null JSONObject. This can crash or add junk entries. Such elements should simply be left out of the returned list.

Right now build creates one builder through the class, loops over the array, and calls jsonArray.optJSONObject(i) for each index. optJSONObject returns null when the element is not a JSONObject, and that null goes straight into baseBuilder.onBuild. So each onBuild implementation either has to guard against null itself or it throws, and whatever it returns for null is added to the list. The simplest fix is to skip any index where optJSONObject returns null, before onBuild is called. I prefer this to adding a null check in every builder, and to catching exceptions around onBuild. Catching would hide real parsing faults inside builders.

The existing promises stay: the result is never null, and an array that is null or a builder that cannot be created still gives an empty list. I'll extend the method's doc comment to say that non-object elements are left out. I should also probably check whether any caller relies on the list lining up index-for-index with the array. A test should pass a mixed array of objects, a string, a number and JSON null, and assert that only the objects are built, in their original order. Another case is an array made only of non-objects, which should give an empty list.